The int-to-constant lookup in AggregatedReportPeriod, and in the sibling enums of the rest package, is built on a collection type and methods whose names are unclear and probably do not resolve. valueOf(int) should map each wire number back to its constant using the standard androidx int-keyed collection, so the package builds and reads clearly.

Right now AggregatedReportPeriod fills a static map of type C_2 in a static block. It calls p(getValue(), constant) for every value, and valueOf(int) reads the map back with i(key). I can't tie C_2, p or i to anything I know in androidx.collection. The structure is clearly an int-keyed sparse array sized to values().length, so I'll switch to SparseArrayCompat with put and get. Both are documented, and get returns null when the key is missing. I'm keeping the sparse array and not moving to a HashMap or a switch, because the rest of the package uses the same pattern. The capacity hint and the Javadoc that separates valueOf(int) from the name-based valueOf(String) stay as they are.

The same replacement is needed in every enum that uses this pattern, including AnswerType, PartyRole, ImageSize, BorderType and KafkaExportStatus. I still need to search the whole project for any other use of C_2. A test should round-trip valueOf(c.getValue()) == c for every constant of each enum. It should also check that a number outside the declared values returns null.